When a topic save includes a value the topic refuses, such as a new article layout, the refused setter is only printed and the other values are still applied. The save is reported as done and the topic ends up partly updated. Such a save should fail, and none of its values should be stored.

In RIOConverterImpl, applying attributes to the transaction calls each setter by reflection. An InvocationTargetException or IllegalAccessException is only printed, so the loop moves on to the remaining attributes. The caller then stores a transaction that holds some values and not others, and the client is told the save worked. I could gather the failures and report them once the loop ends. Since nothing should be stored after any failure, I would rather stop at the first one. I rethrow it as a RuntimeException naming the attribute, with the setter's own exception, or the IllegalAccessException itself, as the cause. How that surfaces to the RMI client probably depends on how update wraps unchecked exceptions, and that still needs a look.

The test in RIOAdapterImplTest creates a topic, locks it, and saves a new name together with articleLayoutId, which topics cannot change. It expects a RemoteException from update. In a finally block it unlocks and logs out. It then reads sectionName for that sectionID straight from the database and checks that the name still matches the original content, so the rename was not stored either.